The song menu dialog (the grid that opens from a track's options) no longer fits the rest of the dialog package. It calls short, unclear helper methods on its base class and on the hosting fragment. It points at the store class in its old package. It looks up menu labels, toast messages and the share chooser title as style resources when they should be string resources. As a result it is out of step with the other dialogs, and its labels and actions are unreliable. The menu should build against the current base dialog and store, show the right text for every entry, and open the right follow-up dialog for each tap.

Right now MusicMenuDialog does three things through unclear helpers. It stores its arguments with e(bundle) and reads them back with e_(). It closes itself with b() and shows the follow-up dialogs with a(getHostFragmentManager(), null). It launches the share chooser with a(intent), and gets the chooser title with a(id). It also overrides isTranslucent, calls setDialogHeight(-2), and imports EqualizerPresetStore from model.store. The dialogs next to it, MusicSetDeleteDialog and ClearQueueDialog, already use the standard calls: setArguments, getArguments, dismiss, show(getFragmentManager(), null), setWindowHeight, and an override of isDialogCancelable. They also import the store from model.data. The store has moved, so this file has to follow it. Its isTranslucent override probably no longer matches anything in BaseDialogFragment, and the menu should be cancelable like its siblings.

The other problem is the resource type. Every MusicMenuItem is built with an R.style id for its label, and the switch in onItemClick matches on those same R.style ids. The ringtone toast picks between two R.style ids, and the share title is looked up from one. These are meant to be text, and the sibling dialogs pass R.string ids to ToastUtil.show. I'll move every one of these references to R.string and keep the names. The item labels and the case labels have to change together. The switch works on view.getId(), and the adapter probably gives each cell its text id as its view id, which still needs a look in MusicMenuAdapter. If only one side changed, no case would ever match.

I'm choosing the standard Fragment and DialogFragment calls over keeping the old names as thin aliases in the base class. The siblings already follow that pattern, and aliases would keep two names for one behaviour. For the same reason, getHostFragmentManager becomes plain getFragmentManager. The detail entry now opens MusicDetailDialog.newInstance(music) instead of MusicDialog, and that class needs to exist with that factory. A few other callers change with the rename: getCurrentQueue becomes getPlayQueue on MyApplication, and sendActionWithData becomes sendAction on MusicPlayService. ClearQueueDialog calls sendAction with two arguments, but here it takes three (activity, action, null). I still need to confirm that overload exists.

The behaviour has to stay the same. The grid still adds six entries in order at three columns. The last slot still depends on the set id: -2 or a positive id gives the removal entry, anything else gives the entry that opens ClearQueueDialog. In the removal case, set -2 updates a record. A positive id removes the song from that playlist, and for playlist 1 it also sends "opraton_action_update_music" when the song is the one currently playing. notifyDataChanged still runs after either branch. The case for Base_TextAppearance_AppCompat_Button is not one of the six grid entries, so how it gets reached needs a look. I'll rename it along with the rest and not touch the routing.

Beyond this file, every other user of EqualizerPresetStore needs its import moved to model.data. PlayControlFragment is already being switched, along with its move to onCreateView and onDestroyView. Any remaining caller of the old helper names on BaseDialogFragment will break once the base class drops them.

A test should check four things. First, a dialog built through newInstance exposes its music and set through getArguments. Second, the grid holds six items whose text ids are the string resources, with the removal entry chosen for set ids -2 and positive ids and the clear entry otherwise. Third, each click dismisses the menu and shows the expected dialog through the fragment manager. Fourth, the ringtone toast picks its success or failure string from setRingtone's result, and the share chooser title comes from getString of the headline string id.